Several Robolectric test classes each carry their own copy of the same navigation steps: build the home screen, click one of its buttons, and follow to the screen that opens. LicenceTest has licenceScreen, RtoOfficeTest has officeScreen, OwnerSearchTest has a generic open, and ChangeCityTest and RoadSignsTest spell the steps out inline. The copies drift apart in naming and shape, and a change to how home navigation works would have to be repeated everywhere. I want one shared way to open a screen from a home button that all these tests use.

Today the way into a screen repeats across the test classes. LicenceTest's private licenceScreen calls AppTestSupport.home(), performs a click on R.id.btnLicence, and returns AppTestSupport.follow(home). RtoOfficeTest's officeScreen does the same with btnRtoOffice. OwnerSearchTest has a package-visible generic open(int) that RcBookTest appears to borrow. ChangeCityTest writes the three steps inline, and RoadSignsTest goes through a click helper. They are all the same operation, and AppTestSupport already owns home() and follow(), so that is the natural place for it.

I'll add a public generic static method to AppTestSupport, openFromHome(int homeButton). It calls home(), clicks the given view and returns follow(home), typed as T extends Activity. That matches OwnerSearchTest.open, so typed call sites keep compiling: searchOwerActivity, RcBookActivity, ChangeCityActivity and RTOSymbolsActivity are all inferred from the assignment. I'll prefer this over promoting OwnerSearchTest.open, because tests should not depend on each other's helpers. I'll also prefer it over keeping thin per-class wrappers, because they add nothing.

In LicenceTest I'll delete licenceScreen and point its four tests at AppTestSupport.openFromHome(R.id.btnLicence). RtoOfficeTest, OwnerSearchTest and ChangeCityTest get the same treatment. RcBookTest must switch too, since open is going away. In RoadSignsTest the click helper may be left without callers, which I should check. Behaviour has to stay identical: the same button clicks, the same follow semantics, and every existing assertion still passing is the test.